Timestamps in feeds, comments and private messages are meant to say "昨天 HH:mm" when a post is from the previous calendar day, but each screen decides "yesterday" with its own copy of the logic, and the copies have drifted. Some screens miss yesterday at a month or year boundary. All screens should use one consistent rule that holds across month and year ends.

In this screen, the time label code builds a third GregorianCalendar, cal3, from nowtime, moves it back one day with Calendar.DATE, and compares its YEAR and DAY_OF_YEAR with cal1, which holds newstime. That check is correct here. The trouble is that every list adapter and activity has its own copy, and the copies have drifted. One compares getDate() with nowtime.getDate() - 1, which fails on the first day of a month. Another builds cal3 from the device clock instead of nowtime. I want a single static isYesterday(newstime, nowtime) in com.norronex.tools.Method, which already formats these labels, and every caller should use it.

I am sharing only the yesterday test, not the whole formatter, because the screens probably differ in spacing and zero-padding and I don't want to change their output. cal1 and cal2 stay here because the elapsed-time check still uses them, and the "today" branch still runs first. A test of isYesterday should cover these cases. Dec 31 against Jan 1 is true, and so is Feb 28 or 29 against Mar 1. Two days back is false, and the same day is false.